TestActivity still imports Account and AccountUtils from the old cn.com.brisarex.account packages, and it imports AvActivity and QavsdkControl from old qavsdk subpackages. It should use the app's own account module and the current live-module classes. That way the test screen works with the same signed-in user and AV control as the rest of the app.

TestActivity takes Account and AccountUtils from cn.com.brisarex.account, and AvActivity and QavsdkControl from qavsdk.activity and qavsdk.control. The app now keeps its own account module under cn.com.syrerel.modern.module.account. It holds a fuller Account model, and AccountUtils now sits in a utils package, not util. The live code uses QavsdkControl from suixinbo.avcontrollers, which LoginHelper also calls, and AvActivity now sits directly under module.live. The sibling activity that does the same setup is being moved to the same imports. If TestActivity keeps the old ones, the two screens could end up working with different account and AV-control classes.

I am only repointing imports, not changing behaviour. The new Account model keeps the getters I expect to be used, such as getUserId, getSig and getSessionId. I still need to check that AccountUtils in the new package has the same static methods with the same signatures. I also need to check that the relocated QavsdkControl still offers what this activity calls. A compile of the module is the main check. After that, a manual run should confirm the test screen can still log in and open AvActivity.